The activation code still reads its preference keys, product name and key prefixes through the old i18n.CubismText lookup, while the rest of the project is moving to the current translation accessor. The activation constants should use the same lookup as everything else, so the old text class can go. Every stored setting and already-entered key must still be found exactly as before.

Right now ActivationFacade builds cryptKey, trialFlagKey, storedKeyPref, dialogKey, proxySettingsKey, licenseDirKey and productName from CubismText.getTextByIndex, using indices 67 and 46 through 51. It also builds modelerProducts and animeProducts from indices 52 to 54, with 52 shared by both arrays. The class comment warns that changing these entries changes the preference keys and product name, so earlier stored state would no longer be found. That is the main constraint. I switch each call to Translator.trx2 one for one, with the same index. I don't renumber anything and I don't fold the shared 52 entry into a single constant.

The same swap is needed in AppEdition, LicenseManager and TrialStatusDialog. Those files also pick up other API renames: DebugUtil.isDeveloperMode, the OkCancelDialog methods and FormLayout. Any remaining users of i18n.CubismText probably need a check before the import can disappear everywhere. A test should pin down that each of these fields resolves to the same string under the new lookup as under the old one, index by index. Otherwise users' saved preferences would silently reset.